The predefined connector and interceptor Status objects repeat their numeric codes as bare literals (1000, 1001, 1002, 1101). Those codes can drift from the class's named status codes and from the range checks. Each Status should take its code from the single named definition.

Right now CONNECTOR_ERROR_UNKNOWN, CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED, CONNECTOR_ERROR_NETWORK_CONNECTION_TIMEOUT and CUSTOMIZE_CANCLE_BY_INTERCEPTOR are built with hard-coded integers. The comment on the unknown error says 1000 is also the lower bound that isConnectorError checks, so that value appears in more than one place. If someone changes one copy, the Status object and the range check quietly disagree. I want each constructor to use the class's named int code. That puts every number in one place, and a reader can see which code means what.

The values must not change. The names need to resolve to exactly 1000, 1001, 1002 and 1101, and the "网络连接…" messages stay as they are. Static initialization order also matters. If the named codes are not compile-time constants and are declared below these fields, they would still read 0 when these objects are built, so I'll make sure they are static final ints with literal values. A test should check each predefined Status's code, and that isConnectorError still classifies CONNECTOR_ERROR_UNKNOWN at the 1000 boundary the same way it does today.